The preferences store delegate in app.prefs.schema is built from helpers with unclear names such as n_2, h0.d_2, Z4.a_2, e0.F_2 and c3.i_2. Its corruption handler and cached store have opaque types. Callers and tests cannot tell what the delegate returns, and they cannot use it as a real DataStore<Preferences>. The delegate should take a preferences corruption handler and hand back a standard DataStore<Preferences>. That store should be created once per delegate, kept in a file under the given name, and given the supplied migrations and scope. This matters so the delegate can be read, typed and tested.

Today getValue uses double-checked locking on lock and caches the result in cachedStore. On first access it takes the application context and produces the migrations once. It then builds a file producer, a storage, a corruption handler that defaults to Z4.a_2(6), an init-task list from the migrations, and a store from e0.F_2. Finally it wraps that store in c3.i_2 with the constant 9. None of these names say what they are. The public types of corruptionHandler and the return value are equally opaque, which is why callers can't treat the result as DataStore<Preferences>.

The standard PreferenceDataStoreFactory.create already covers this whole chain. It takes a nullable ReplaceFileCorruptionHandler, falls back to a no-op handler when given null, runs migrations, uses the scope, and takes a file producer. I can pass it a lambda that returns applicationContext.preferencesDataStoreFile(name). I could keep the hand-assembled pieces and only rename them, but that rebuilds the library by hand for no gain. So I type corruptionHandler as ReplaceFileCorruptionHandler<Preferences>? and cachedStore as DataStore<Preferences>?. The locking and the once-only migration production stay as they are.

One wrinkle: produceMigrations returns List<*>, so I need an unchecked cast to List<DataMigration<Preferences>>, with the warning suppressed. Changing the constructor signature would ripple out to callers, and they still need a look. A test should declare a delegate at top level with null handler, empty migrations and an IO scope. It should check that two reads on a context give the same instance, and that an edit to a string key can be read back through data.first().